A two-finger tap zooms out, but it does not go through the same zoom-start step as the other zoom gestures, so whatever tracks zoom starts misses it. Setting the centre at deep zoom also lands slightly off, because viewport edges lose precision. Both should behave exactly.

In the touch handler, the two-finger-tap branch calls zoomOut(event) directly and then clears mPrevTouchPointerCountIsTwo. Unlike the other zoom paths, it skips zoomstart(), so that gesture is probably not counted or prepared as a zoom. I will call zoomstart() just before zoomOut(event) instead of duplicating its work inside zoomOut. That keeps the fix local to this one gesture. Pinch and double-tap already do their own start handling, and putting the call in zoomOut could make it fire twice for them. A test should check the zoom-start count after a sequence that ends in a pinch.

When the centre is set, left, top, right and bottom are computed as doubles but cast to float before going into mCurrentViewport.set. Near zoom 19.9 a float cannot hold those coordinates to pixel accuracy, so the centre drifts. I will pass the doubles straight through. I still need to confirm that the viewport's rect type takes doubles in set. The rules test should set the zoom first and then the centre, so that it checks pixel placement at the highest zoom.